In the slideshow activity, the interstitial ad that plays when the user closes the slideshow is held in a field whose name says it is the "share app" ad. That is misleading. The ad is loaded by the close-ad loader and shown on the close path, and a successful dismissal or a failure to show finishes the activity. Anyone reading or changing the ad logic could easily think it is tied to sharing. The field and the comments that mention it should name what it actually is, the close ad, with no change in behaviour.

At present, SlideshowDialogFragment keeps a private InterstitialAd named fullScreenAdsShareApp. loadAdsClose assigns it in onAdLoaded and attaches a FullScreenContentCallback, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it to null and call finish(). The close handler bumps ProjectMethods.addsCount, and when the count reaches 2 it resets it to 0. It then shows the ad if one is loaded, and otherwise calls loadAdsClose again. Nothing connects this field to sharing, so the name misdescribes its job. That is the whole problem, and it is a naming problem, not a logic one.

I'll rename the field to fullScreenAdsClose so it matches loadAdsClose. I'll also update every comment that spells out the old name, including the note that the reference stays null until onAdLoaded. Otherwise the comments would point at a field that no longer exists. I won't restructure anything, even though the counter logic and the null-check-then-load fallback could be tidied up. Mixing a behavioural change into a rename would make it harder to review. The same goes for the "Activity named like a fragment" oddity of the class name: renaming the class would touch manifests and intents and belongs in separate work. The field is private, so no other class can reference it and the rename stays inside this file. Any other naming fixes, such as haveConnection, getObjectFromJSonObject or FillCalendarDates, stay in their own files.

There are no edge cases beyond keeping every reference consistent. That means the null check, the show call, the assignment in onAdLoaded, the setFullScreenContentCallback call and both null resets in the callbacks. Missing one would either fail to compile or, in a comment, leave stale guidance. Ad behaviour is not worth a new test. A successful build plus the existing tests shows the rename is complete. A manual check that closing the slideshow a second time still shows the ad, or finishes when none is loaded, confirms nothing shifted.